Column IDs sent to the server are written as bare numbers across the activities, fragments and adapters: 41, 43 and 44 for the convenience tabs, 21/22 for news, 31/32 for government affairs, and 11–15 for the introduction pages. Nobody can tell which column a number means, and a typo goes unnoticed. Each column should be referred to by a readable name that is defined in one place, with no change in behaviour.

In ConvenienceActivity I build two DepartmentTelephoneFragment instances with 41 and 43, and a WorkProcessFragment with 44. The comment already explains that the two phone tabs differ only in the number, yet the number says nothing about which tab is which. The same kind of literal shows up in NewsActivity, NewsFragment, HomeViewPagerAdapter and WonderfulListActivity. In NewsFragment and HomeViewPagerAdapter, comparisons such as columnId == 22 also pick the title for the detail page, so the same value is repeated in several files.

I'll add a shared ColumnConstants class in the common package, next to MsgTypes and URLConstants. It holds int constants, and every call site imports it. I'm choosing int constants over an enum because the constructors, setColumnId and the baseurl concatenation all take or append an int, so nothing else has to change. Each constant must keep its current value exactly: DEPARTMENT_PHONE 41, DEPARTMENT_OF_VILLAGE 43, SERVICE_PROCESS 44, plus the news, government and introduction IDs. If any value shifts, a tab quietly loads the wrong column or the title comparisons fail. A small unit test that asserts each constant equals its old literal pins this down.